A path animation driven by an easing curve that dips below zero, such as Animations.EASE_IN_BACK, goes wrong during the dip: the curve points before the start of the value array. It should hold on the first element, then finish on the last as usual.

A path animation probably maps the curve's output to a position in its AnimationValueArray by scaling it with the element count. Back curves overshoot on purpose. With eleven elements, EASE_IN_BACK at a ratio of 0.4 gives about 11 × -0.099, so the position is negative. Depending on how it is rounded, that either throws an index error or reads a wrong element. I still need to check which of the two the current lookup does. I will clamp the computed index into the array's bounds at the point of lookup. I will not clamp the curve value itself, because other animations use the overshoot to move past their endpoints, and flattening the curve for everyone would remove that. An overshoot above one, as in the out-back curves, needs the same treatment at the top and should hold on the last element.

The test runs a one-second path at ten updates per second with EASE_IN_BACK over eleven values from 0 to 100. After four updates the ratio is 0.4, deep in the dip, and the value must be exactly 0. After all ten updates it must be exactly 100. This checks both the clamp and that the normal end is unaffected.